The search entry views still take their Piano tracking properties from the old PianoTrackingProperties holder. The jobs search entry view is moving to the updated tracking properties holder, and the BAP (marketplace) search entry view should move with it. Otherwise the two views draw their Piano events from different sources. Its navigator bubble, near-me and give-away clicks should keep firing the same kinds of events, built from the updated properties source.

Today BapSearchEntryView imports PianoTrackingProperties and uses it in three click paths. For a navigator bubble, it calls buildProperties with the navigator's label and 5, falling back to an empty list when there is no label. A NearMeItem click sends nearMeProps and a GiveAwayItem click sends giveAwayProps. In those two, the tracking call runs on every click, and the location request or search list only runs when the item has a URL. The jobs view is switching to PianoTrackingProperties2, so this view should point at the same holder. I want the tracking source to stay consistent across the search entry screens.

The smallest change is to swap the import and the three references to PianoTrackingProperties2. I keep buildProperties, nearMeProps and giveAwayProps with their current names and arguments. Unlike the jobs view, where some property names change, I assume these three keep their names in the new holder. I still need to check that PianoTrackingProperties2 has buildProperties with the same signature and return type, and that it defines nearMeProps and giveAwayProps. The existing control flow stays as it is: the empty-tags fallback for unlabeled navigators, and tracking sent regardless of whether a URL exists. A test should check that near-me and give-away clicks send the new holder's properties even when the URL is null. It should also check that a navigator without a label yields empty tags.